When a required config value is missing or invalid, the Mainspring log channel's constructor stops early without creating its tracker. Later calls to log() or flush() then fail because they use the tracker. Those calls should quietly do nothing so the host app keeps running. Separately, blank string values in the JSON payload currently produce an invalid fragment. They should be written as null.

The constructor comment already admits the problem. If a config lookup throws IllegalArgumentException, mTracker is never assigned, yet log() and flush() both use it. log() maps the event name and goes on to the tracker, and flush() rebuilds the header and sends. Either one probably ends in a NullPointerException. I could make the constructor catch and build a fallback tracker, but there is no valid config to build one from. Returning early when mTracker is null is the smallest fix, and it keeps the throw-on-bad-config contract in the config reader. The config reader is also being fixed so that a missing key gives null rather than the string "null", which means the throw fires when it should. That makes this path more likely to be hit. I'll update the constructor comment to say log() and flush() then do nothing.

In objectToJson, a String that trims to empty currently appends nothing after the key, which leaves a dangling "key": with no value. I'll emit null in that case and note it in the doc comment. Tests should cover log() and flush() on an instance whose config lookup threw, and objectToJson with "" and "  " producing null.